The second tab of the program detail dialog, titled "امکانات برنامه", is backed by a fragment named ProgramListFragment. It doesn't list programs. It holds the actions for one program, such as the remind button and playing its recording. The misleading name makes the code hard to follow, and it should be renamed to match what it does.

ProgramDetailFragment builds its view pager from two pages. One is a DescriptionFragment. The other is a ProgramListFragment, built with `this` as its parent and given the same bundle of arguments. That second fragment shows a single program's actions: it keeps the parent, the ProgramItem, the parent activity type, a remind button and a progress view. Nothing about it is a list, so anyone reading the pager setup is misled. I'm renaming the class to ProgramActionsFragment, including both constructors. The local variable programsListFragment becomes actionsFragment, and the comment about the constructor plus arguments gets the new name too.

This is a pure rename. The tab title, the order of the pages, the bundle and the parent hand-off all stay exactly as they are. I still need to search the project for any other references to ProgramListFragment, such as layouts, casts or other fragments, and update them. A quick check should confirm the dialog still shows both tabs and that the remind action still works.